The profile-edit test in AccountJobsTest and the refund bank-copy test in RefundJobsTest each spell out the same camera round-trip through the image picker. That sequence is: tap the picture, choose camera, check the capture intent, then hand back a thumbnail. The two copies can drift apart and clutter the tests. The camera flow should be stated once and shared by any test that needs a photo.

In AccountJobsTest, after the test reaches EditProfileActivity, it clicks R.id.profilePic and then the picker's cameraTV. It asserts that the last handed-on intent is MediaStore.ACTION_IMAGE_CAPTURE. It builds an 8×8 ARGB_8888 bitmap and feeds it back through shadowOf(screen).callOnActivityResult with ChoosePickerDialog.REQUEST_IMAGE_CAPTURE, RESULT_OK and a "data" extra, then settles. RefundJobsTest does the same thing for R.id.banAccountPic. The only difference between the two is which view opens the picker. So I'm adding takePhoto(pickerId) to the JobTest base class, which both tests already extend and which already holds click, settle, handedOn and screen. A separate utility object or a per-class private function wouldn't reach those members as cleanly, and the base class is where the other shared flows live. The helper keeps the assertEquals on the capture action, so each caller still verifies that the camera app was asked for.

In this file the call reduces to takePhoto(R.id.profilePic). The Activity, Bitmap, MediaStore and ChoosePickerDialog imports then go unused here and should be dropped. JobTest needs those imports plus org.junit.Assert.assertEquals. The existing assertions on the saved profile data after continue_button are unchanged. They pin down that the returned photo still reaches the user record, so the refactor shouldn't change any test outcome.